Several local variables in MainActivity have names that are misleading or hard to read. In the share-app handler the intent is called `Shareads`, which breaks Java naming convention and says nothing about its purpose. The popup date variables use `Pup`. The three popup buttons are called `removeLater`, `later2` and `later3`, and `removeLater` is actually the remove-ads button. Anyone maintaining the popup logic has to look at the click handlers to work out which button does what. These local names should describe what they hold. Behaviour must not change.

This is a rename-only cleanup inside MainActivity, so behaviour has to stay identical. Today the share handler builds an `Intent` named `Shareads`. It sets `ACTION_SEND`, puts the Arabic promotional text with the store link in `EXTRA_TEXT`, sets the type to "text/plain" and starts the activity. The capitalised name reads like a type, and "ads" is wrong because the intent shares the app. I'll call it `shareIntent`.

In the popup-decision code, `dayPup` and `diffPup` come from the "Datepop" preference and `daysBetween`. "Pup" is probably short for popup, but nothing in the code says so. Renaming them to `dayPopup` and `diffPopup` makes them read as the counterparts of `dayNoAds` and `diffNoAds`. Only the Java identifiers change. The preference keys "Date" and "Datepop" stay exactly as they are, so values already stored on devices are still read. The `diffPopup > 7` comparison and the existing comment about 8 versus 7 days keep their meaning.

The popup dialog is where the naming causes real confusion. `removeLater` is bound to `R.id.btnfollow`, and its listener is the remove-ads path. `later2` (`btnfollow2`) is the "later after week" button, which the existing comment in the check method refers to. `later3` (`btnfollow3`) is the plain later button. I'll rename them to `removeAds`, `laterAfterWeek` and `later`. I could rename the layout IDs too, since `btnfollow*` is unclear. But those IDs live in the layout XML, which this work doesn't touch, so I'll keep the IDs and let the Java names carry the meaning.

I need to check that the new names don't shadow or collide with anything. `later`, `removeAds` and `laterAfterWeek` are locals inside the method that sets up the popup dialog. I should confirm that the anonymous `OnClickListener` bodies don't refer to a field with one of these names. The method also shouldn't already declare a local `later`. The `Bundle bundle` locals inside each listener are separate scopes, so they are fine. The analytics strings logged in each handler stay the same, so reporting is unaffected.

Nothing outside this file should reference these locals, so no other file needs to change. A test can't observe local names, so the goal of a test is to pin down that behaviour is unchanged. The share action should still send a text/plain `ACTION_SEND` intent with the same extra text. The popup should still show for a fresh install, and with ads not removed it should show when the stored "Datepop" date is more than 7 days old but not at exactly 7 days. Each of the three buttons should still fire its own analytics event and dismiss the dialog. A build plus a quick Robolectric or manual tap-through of the popup confirms the listeners are still wired to the right buttons.